The small event that carries a short item or UI code down through LayerManager goes by many names across the codebase: ItemSlot, Packet, GameEvent, ItemEvent, ItemMessage, ItemAction, ItemCatalog, ItemFactory. Its code field is variously called code, opcode or type. Consolidate these into one consistently named type so that dispatchers and listeners agree.

In this chat handler, after MessageBox.onPacket, I build an ItemSlot from dataPayload.getShortValue() and dispatch it down through LayerManager. Listeners elsewhere cast the action to their own class, for example GameEvent, ItemEvent or Packet, and switch on code, opcode or type. When the producer's class and the listener's cast disagree, that mismatch is probably the source of the trouble. I am unifying on app.item.ItemCode, with a single code field, a constructor that takes a short, and an encode(short) factory used for listener registration. I am keeping the old classes out of this rather than wrapping them in adapters, because adapters would leave the divergent names in place.

Here I only swap the import and the constructor. The rest of the handler's order stays as it is: complete the action, then ConnectionHelper.send. Every cast site has to move together, including the rank, shop, craft, escort and chatbox listeners and the registrations for 4096, 4097, 4102 and 8200, or the casts fail at runtime. A test should dispatch an ItemCode and confirm that a listener registered through encode with the same short receives it and reads the matching code.